After a balance-withdraw cancellation succeeds, the result screen posts its refresh event as the bare number 45. Readers cannot tell which event that is, and it can silently drift from what listeners expect. The post should use the project's named event type instead, and behaviour should stay the same.

In the cancel-success callback of NewBalanceWithdrawResultActivity, the code dismisses the dialog and then posts new CommonEvent(45) through EventManager. Only after that does it show the "取消成功" toast and call finish(). The comment above explains why the event goes out before the screen closes, but nothing says what 45 means. I want to use the named constant from EventType, probably BALANCE_WITHDRAW_SUCCESS, and import com.garbezo.xiaoba.life.component.annotation.EventType. Subscribers probably match on that same type, so the named form keeps both sides tied to one definition.

The main risk is the value. I still need to confirm that BALANCE_WITHDRAW_SUCCESS equals 45. Otherwise listeners that refresh balances stop getting the event. Its name says "success" while the event fires after a cancel, which I should look at, but I'll keep it for consistency. The order stays the same: post, toast, then finish. The comment still names 45, so I'll consider changing it to refer to the constant. A test should check that a subscriber to this event type receives it after a successful cancel, before the activity finishes.